Dorrivan tracking checks the wrong consent purpose. Both the config/init path and page tracking ask for MEASURE_CONTENT_PERFORMANCE. Dorrivan is an audience-monitoring vendor, so users who grant that consent get no hits, or hits are judged against an unrelated choice. The gate should follow the audience-monitoring consent.

In DorrivanManager there are two places that compute canTrack through TrackingConsent.getConsent(Vendor.DORRIVAN, ConsentPurpose.MEASURE_CONTENT_PERFORMANCE) and return early when it is false. One is in the block that applies the config, and one is in trackPage. The debug message in trackPage already says tracking is not allowed "for audience Monitoring", so the purpose passed in does not match what the code says it means. TrackingConsent probably refuses any purpose a vendor does not declare, whatever the user chose. If so, checking a purpose Dorrivan does not declare blocks it for good. I change both call sites to ConsentPurpose.AUDIENCE_MONITORING. I keep the check on every call rather than caching it, because the comment says consent is checked each time.

Other Dorrivan entry points, such as trackClick, should use the same purpose. That still needs a look. A test should init TrackingConsent and confirm that a click or page sends nothing before vendor consent is given. It should then grant consent for Vendor.DORRIVAN and assert that exactly one hit arrives with the expected params. A second check should show that an undeclared purpose is still refused after the vendor consent is granted.